CallFactory.buildCall works with types whose names are unclear (c_2, f_2) and sets the Retrofit builder's callFactory field directly. The API setup should use the real Retrofit, OkHttp and coroutine call-adapter types, so the client chain reads clearly and works through Retrofit's public builder methods.

Right now buildCall assigns httpClient straight into retrofitBuilder.callFactory, sets the base URL, and returns new c_2(callback). The f_2 callback parameter's role is unclear, and the ApiService factory passes null for it anyway. I want callers to receive a real call adapter factory they can register on the builder. So buildCall will set the client with retrofitBuilder.client(httpClient), which is the public way to set the call factory, and return CoroutineCallAdapterFactory.create(). I keep the fourth parameter so the call shape stays the same, typing it as kotlin.jvm.internal.DefaultConstructorMarker as VoterChoice does. The new body ignores it, so the null the caller passes is harmless.

The existing comment still holds: the builder is changed in place, so this must run before ServiceResolver calls build(). The ApiService factory has to move to the new return type too, along with the SessionFactory and ObservableFactory steps, in the same order. A test should check that after buildCall the built Retrofit has the given client and base URL, and that a null callback is accepted.